The plain order screens (purchase, purchase return and similar) work out each line's unit themselves. If the out unit is empty they fall back to the goods' primary unit. The unit should be decided once, where goods are picked, so the line text and the saved order show the same unit the picker recorded. Otherwise two places can disagree about which unit a line uses.

PlainOrderActivity has a private static helper, unit(item). It returns the item's getOutUnit(), or getPrimaryUnit() when the out unit is empty, which its comment says happens for goods with no package quantity. The helper is used twice: when the adapter builds the line text "name  qty unit × price", and when the goods JSON array is built with its "unit" field. So the order screen holds its own rule about unit choice. If the picker's idea of the out unit changes, the screen could show and save something different from what was picked. I want the line to use item.getOutUnit() directly, and the helper goes away.

This only holds if SelectedGoodsItemBean's out unit is always filled in. Goods without a package quantity need to get their primary unit there, probably where the goods picker builds the bean. I still need to check that path. If it isn't done there, those lines would show an empty unit and save an empty "unit". After removing the helper, TextUtils may no longer be used in this class, so the import needs checking. The tests should pin down that the line reads like "尿素  5 袋 × 90" and that the saved order carries the same unit. It would also help to cover a goods item without a package quantity, to confirm it still shows its primary unit.